The vein generator and the code around it are written against Minecraft types and methods with opaque numeric names such as class_1923, class_5281, method_22350 and field_9181. They are hard to read and review, and they no longer line up with the Minecraft API the build is moving to, so this code needs updating. The generator should be written against the readable names (ChunkPos, BlockPos, Block, ChunkAccess, WorldGenLevel). It must build, the chunk-generation hook must still fire, and it must place exactly the same veins for the same world seed as it does today.

Today VeinGenerator takes a chunk-generation event. For every chunk offset in chunkBounds it builds a vein-centre chunk as class_1923 from field_9181 and field_9180 plus the offset, then calls generateInChunk with the region (class_5281) and the origin. generateInChunk derives a chunk seed from stream 1L and the centre's XZ. It draws a Poisson count and, for each vein index, derives a vein seed. generateVeinInChunk then splits that seed into pivot (2L) and shape (3L) streams. It fetches the chunk through method_22350, and placeBlock reads the state with method_8320 and method_26204 and writes it with method_12010 and method_9564, passing update false. Every one of these names is unreadable, and in a reviewed diff nobody can tell what a line touches.

The need is to move the whole cluster together. That covers this generator, ConstVeinGenerator, TestGenerator, VeinGeneratorManager's biome lookup, VeinStatisticCollector and the ChunkGeneratorMixin. Probably none of them resolve once the build exposes the named API. I map each use one to one. class_1923 becomes ChunkPos, with x and z. class_5281 becomes WorldGenLevel, with getSeed and getChunk. class_2791 becomes ChunkAccess, with getBlockState, setBlockState and getPos. class_2248 becomes Block, with defaultBlockState. class_2338 becomes BlockPos.

The helper calls get the same treatment. I call getXZ and getChunkBounds as extensions on ChunkPos, matching how ConstVeinGenerator already calls targetChunk.getChunkBounds(), so every generator reads the same way. Keeping the free-function form would mean two styles for the same helper. In the statistics collector, chunkPos.XZ becomes getXZ() and block.identifier becomes identifier(), since probably those helpers now exist as functions. I also drop the experimental kotlin.concurrent.atomics incrementAndFetch in favour of AtomicLong's own incrementAndGet. That does the same atomic increment without the experimental import.

The main constraint is that nothing about generation may shift. Seeds depend on the centre chunk, so every chunk a vein touches must rebuild the same count, pivot and shape, or pieces stop lining up across borders. getSeed(chunkSeed, veinIndex) gets an explicit veinIndex.toLong(). This probably settles which overload is picked, and I still need to check that the value fed into the seed stays what it was, or every vein moves. The pivot's draw order stays x, then y through placementHeight, then z. setBlockState keeps update false. A null output from config.getOutput still leaves the block alone and records nothing.

The mixin needs the most care. Its injected parameters must match the target exactly: WorldGenLevel, ChunkAccess, StructureManager and CallbackInfo. The method string becomes "applyBiomeDecoration", still at TAIL, so listeners see the chunk after that step finishes. If the name or signature is wrong, injection fails when the mixin is applied and no veins appear. The biome lookup in VeinGeneratorManager moves to getBiome, unwrapKey and location. Its orElse(null) behaviour is unchanged, and I keep it as it is here rather than change behaviour in this pass.

A test should pin down a few things. Generating the same chunks with a fixed world seed should give block-for-block the same output before and after. A vein that crosses a chunk border should stay continuous. The hook should dispatch one event per decorated chunk, carrying the world seed and chunk.getPos(). The statistic collector should still record each vein once and count blocks per identifier starting at 1.